After a signed-in launch, the main container stays on its placeholder and does not open the community's first destination. Opening a space feature also assumes the Feed tab is the community's main tab. Communities whose navigation tabs differ need the correct start tab and handling.

Right now the placeholder creation in MainContainerFragment only registers a PlaceholderLifecycleListener and then does nothing more, so no initial destination is opened. In the space-feature path, showSpaceFeature decides that we are already on the current network with `getTabType() == NavigationTab.FEED` and jumps back with `goToContainer(NavigationTab.FEED)`. Both hard-code Feed. That is wrong for a community whose navigation tabs are set up differently, either with Feed absent or not the main tab. I want the placeholder to call navigateToInitialDestination with an empty completion. I also want both space-feature callbacks to go through MainTabResolver from the flows module, so the main tab is worked out in one place and not guessed per call site. What its integer arguments, 4 and 5, select is unclear from here, and I need to check them against the resolver.

To test this, the app host has to accept a community JSON carrying its own navigation tabs, so launchSignedIn gets a network parameter. Compose-hosted views only lay out when drawn, so idle has to draw the decor view. A test should launch with tabs where Feed is not first. It should assert that the first configured tab is shown and that a space feature opened on the current network returns to that tab, not to Feed.